Tearing down a video connection takes a second argument that is named `timeout` and is given bare numbers like 0 and 2. It actually chooses what happens after teardown: close the screen, quietly end the call, or show the refresh button after a failure. The misleading name and the unexplained numbers make it easy to pick the wrong outcome. The same method also has a parameter that hides the fragment's own handle field. I want every teardown call to say plainly which outcome it wants, with no change in behaviour.

Today `terminateConnection(int mHandle, int timeout)` drops all queued commands with `ECCommander`, logs, and starts an `ECTerminateTask` for the handle on a fresh cached thread pool. It passes `timeout` through as the task's single Integer parameter. Nothing treats that value as a duration. When the task finishes, it compares `mType` against 0, 1 and 2. Type 0 finishes the activity. Type 1 hides the loading layout and the refresh button. Type 2 hides the loading layout and shows the refresh button unless `mNeedFinish` is set. The value is really a post-teardown mode, and the name `timeout` hides that. The method's own doc comment also points out that the parameter shadows the field.

The callers show the problem. The back-press style paths and the two places that finish after a connection is set up pass 0. The unauthorized branch (`reason == -2`) and the general connect-fail branch pass 2. The comment on the unauthorized path even says "a timeout of 2", which repeats the wrong meaning. A reader cannot tell from a call site what 0 or 2 will do without tracing into the task's completion code.

I will add three named int constants for finish, end-call and fail. They must keep the values 0, 1 and 2 so the comparisons in the task stay equivalent. I will use them at every call site and in the task's `mType` checks. I will also rename the method's parameters to `handle` and `terminateType`. The body then passes `handle` to the task, not the shadowing `mHandle`. Every caller already passes the field `mHandle`, so the task receives the same handle as before. I will correct the doc comment and the unauthorized-path comment to match.

I considered an enum or an annotated int type instead of plain constants. The value travels through the task's `executeOnExecutor` as an `Integer[]`, and `mType` is compared as an int. Plain int constants therefore fit with the least disruption and no boxing changes. An enum would mean reworking the task's parameter type for no behavioural gain. Int constants still let a caller pass a raw number by mistake. I accept that in exchange for keeping the change small and purely clarifying.

As for edge cases, the type-1 branch has no caller among the sites I am touching. Any place that calls `terminateConnection` with 1, or sets `mType` some other way, still needs a look so it moves to the constant too. The task's completion logic otherwise stays as it is: it still clears `mIsTerminating` and still dismisses the progress dialog where it already did, and only the literals change. `mNeedFinish` handling in the fail branch is untouched. The early-exit path still sets `mNeedFinish = true` before terminating with the finish type.

A test should pin down that the behaviour is identical to before. Terminating with the finish type closes the activity when one is attached. The end-call type hides both the loading layout and the refresh button. The fail type hides loading and shows refresh unless `mNeedFinish` is true. The unauthorized connect failure should still tear down with the fail type and then show the password dialog. It would also be worth checking that the handle reaching `ECTerminateTask` equals the fragment's current `mHandle`.